On devices set to a Turkish (or similar) default locale, SD card status replies such as "format_ing" are misread. Uppercasing follows the device language, so "i" does not become "I", and cards needing or undergoing formatting get the wrong state. Parsing should behave the same whatever the system language is.

In DeviceMsgHelper, the SD card status string csTmp is uppercased with the default-locale toUpperCase() before being checked against "NEED_FORMAT|FORMAT_ING|FORMAT_FAILED|CARD_ERROR". Under a Turkish locale, "format_ing" uppercases with a dotted capital I instead of "I". The containment check then fails and sdcardState never becomes 12. StatusCommands has the same fault: it switches on value.toUpperCase() against "ON", "READY", "NORMAL" and the rest, so any reply containing "i" can fall through. The fix is to uppercase with Locale.ROOT in both places. I prefer this to lowercasing the inputs or rewriting the constants, because the literals are already uppercase ASCII protocol tokens and only the conversion needs to ignore the locale.

A test should set the default locale to Turkish and check that "format_ing" gives state 12 and that "ready" or "normal" is still recognised. I will also search the project for other bare toUpperCase or toLowerCase calls on protocol strings.